The detail pages of the Pi configuration form editor still carry the default widget names from the GUI builder: fields and locals called combo, combo_1 and lblNewLabel. In the set-trigger page you cannot tell which combo holds the pin state and which holds the output pin without reading how each one is set up. The pulse-trigger page uses the same names for the opposite widgets. This makes the pages hard to read and easy to get wrong when editing. Every widget in these pages should have a name that says what it edits, and the names should be the same from page to page.

In the set-trigger detail page, createContents builds two combos. The field called combo is a read-only Combo filled with the literals of PIN_STATE_ENUM.VALUES. It is tagged with the "EAttribute" key pointing at getPinState_PinState and has the page as its ModifyListener. A local called combo_1 is the combo behind the ComboViewer, tagged with getTrigger_OutputPin. The label in front of it is lblNewLabel, even though its text is "OutputPIN". selectionChanged then calls combo.setText with the selected SetTriggerImpl's pin state literal. Nothing in these names says what each widget does.

The real confusion shows up when I compare this page with the pulse-trigger page. There, combo is the output-pin combo taken from the viewer and combo_1 is the pin-state combo, the reverse of the set-trigger page. The shutdown-option page already uses a field named cmbPinState for its pin-state combo. So I'm choosing names by role and using them in every page: cmbPinState for the pin-state combo, outputPinCombo for the combo that comes from comboViewer.getCombo(), and lblOutputPin for the label. The other pages get the same treatment, with lblPinName, lblNoOfPins, lblTimeInterval and cmbUnexport for their generic widgets. I'll also rename lblRevaluation to lblRevolution in the motor-control page while I'm there.

I considered dropping the output-pin local altogether and calling comboViewer.getCombo() each time it's needed. I'm keeping a local instead. Its setup is five statements long, and a named local reads better than repeated getter calls. I'm also leaving it a local in this page and not promoting it to a field to match the pulse page. As far as I can see, nothing outside createContents reaches it directly, so promoting it would only widen its scope for nothing.

This should be a pure rename with no change in behaviour. The "EAttribute" data values, the listener registrations, the toolkit adapt and paintBordersFor calls, the layout data and the label text all stay exactly as they are. Since modifyText picks the feature from that data key and not from any field name, the model updates should not change. The thing to be careful about is catching every reference. The field is used in selectionChanged as well as in createContents. I still need to check modifyText, update, and any other method in the page for a leftover use of the old combo field, because a missed one is either a compile error or, worse, a reference to the wrong widget.

In the pulse-trigger page the two names swap roles. A careless find-and-replace there could point setText at the output-pin combo, so I'll rename those by hand and check that selectionChanged ends up writing the pin-state literal into cmbPinState. The shutdown page's comments talk about "both listeners" and "the combos". They stay accurate after the rename, and its removeModifyListener and addModifyListener pairs have to move to cmbUnexport together.

For verification, the project has to compile cleanly, which catches stale references. A test or manual check should select a SetTrigger and a PulseTrigger and confirm that the pin-state combo shows the model's literal and the output-pin viewer lists the right pins. It should also confirm that changing either combo still writes to the matching attribute, so the rename has not moved any behaviour between widgets.